When someone opens the publish screen a second time in the same app session, state from the earlier visit carries over. The automatic APK upload does not start again, and the earlier picked file path and video link still count. Each visit should start clean so that publishing works the same every time.

In onCreate, the automatic APK upload is gated on apk_auto == 0 plus the pubmode and yylb.appbm checks, and apk_auto is set before the call. The old comment says apk_auto is static. So while it stays 1, even a fresh instance of this screen never starts the upload. updUrl also treats the APK as uploaded. dlink and hasfile are probably static too, as are ApkPicker.resultPath and ApkPicker.videoUrl, so they likewise keep values from a previous visit.

The simplest fix is to reset all of them at the top of onCreate, before setContentView and before anything reads them. I'd rather do that than make them instance fields, because other code probably reads these statics and that still needs a look. tp1 starts as "" instead of null, probably so later string checks don't trip on null. The comment should now say "once per screen". A test should open the screen twice and confirm the upload starts both times and no stale path survives.